Several fragments and dialogs bind their views by hand through androidx ViewBindings, but they import it under the alias d_2, so every lookup reads as d_2.findChildViewById. The alias hides what the class is and makes these binding blocks harder to read, search and review. The wanted outcome is that every such file refers to ViewBindings by its own name. Behaviour must not change at all: same lookups, same order, same missing-id reporting, same bindings built.

In VipDetailFragment, onCreateView inflates the layout and looks up vipBadge, vipImage, vipLayout and vipName one after another. Each lookup happens only if the one before it was non-null, and missingId is updated before each lookup so the error can name the first child that is missing. Every call goes through d_2, an import alias of androidx.viewbinding.ViewBindings whose purpose is unclear. Nothing else depends on the alias name, so the fix is purely textual. I drop the "as d_2" and use ViewBindings.findChildViewById everywhere. Renaming the alias to something friendlier would just keep the indirection for no benefit.

The same alias appears in DiceGameplayDialog, HomeMenuDialog, ChatMoreFeaturesDialog and VipPagerFragment, and probably in a few more files. I search the project for "as d_2" and convert every one in the same pass, so no file is left half-converted. The risk is a clash with another class called ViewBindings or with a leftover d_2 reference in a file. The compiler will catch either. The lookup order, the casts, the missingId updates and the ChatDialogBinding construction all stay exactly as they are. No new test is needed beyond a clean build. The existing screens should still inflate and bind, and they should still report the same missing id when a child is absent.